The short-distance map views carry small redundancies that add noise and warnings without changing behaviour. One reads the page name from `arguments` into a throwaway local when a page name is already available in scope. Several places cast where no cast is needed: the truck angle passed to `setRotateAngle`, the views returned by `findViewById`, and the `pageName` value passed to `equals`. One method stores a marker in a local only to return it on the next line. I want these tidied so the code reads cleanly, with the map behaviour on order-detail and cargo-detail pages unchanged.

In the map view's setup, the code reads `arguments.get("pageName")` into a local `pageName1` and then compares it against "shortDistance-orderDetail" and "shortDistance-cargoDetail" to choose between the order branch and the cargo branch. A `pageName` identifier is already in scope there. I want both comparisons to use `pageName` and the duplicate local to go. Before relying on that, I need to confirm that `pageName` holds the same value as `arguments.get("pageName")` at that point. If it is set elsewhere or later, the order-detail branch could be skipped. That branch starts the fixed-rate refresh of `mAction`, so skipping it would quietly stop the refresh.

The other edits are cast removals. `setRotateAngle((float) mMapInfo.truckInfo.angle)` only compiles without the cast if `angle` is already a float, or if the method takes `angle`'s type. I'll check the type of `truckInfo.angle` first, because a double would not narrow implicitly. The `(TextView)` and `(ImageView)` casts on `popView.findViewById` are unnecessary wherever `findViewById` is generic, which I'm probably relying on through the compile SDK. The same angle cast appears in `ShortDistanceMapView`. In `ShortShipperDistanceMapView`, `equals` takes an Object, so the `(String)` cast on `params.get("pageName")` does nothing. The local `marker` there, returned immediately from `addMarker`, can be inlined. I'm making these sibling changes together so the three views stay consistent.

None of this should change runtime behaviour, and a test should confirm that. With page name "shortDistance-orderDetail", the order branch still runs. With "shortDistance-cargoDetail", the cargo branch still runs. Any other value takes neither branch. When `truckInfo.angle` is positive, the marker's rotation still equals it. A zero or negative angle still falls back to the value computed from the route points. The pop-up marker view still inflates and shows its text and logo.